During app startup, the ad config's values are read as soon as the config is assigned, and that happens before the config manager has started. At that point the source-id data they depend on may not be loaded yet. Config values should resolve correctly from the very start of initialization, so the ad config manager must be running before anything reads the config.

Right now the init sequence stores `adConfig`, calls `AdConfigHolder3.initialize()` and then registers `TopActivityTracker`, `ActivityAdInjector` and the logger. `AdConfigManager2.getInstance().start()` only runs later, after `initialized = true`. The comment already says that the config's values resolve through the source-id holder from this point on. Reading `adConfig.isAllowDebugLog()` and anything the trackers pull before the manager starts can therefore see holder state the manager hasn't set up. My understanding is that the manager's `start()` loads the source-id holder, so the fix is to call it in place of the bare holder initialization and to drop the late call. Keeping both would probably double-initialize the holder or start the manager twice.

I still need to check that `start()` really does initialize the holder. I also need to confirm that it doesn't depend on `initialized` being true or on the lifecycle callbacks being registered already, because it now runs while `starting` is true. A test should check that config values read during init, such as the debug-log flag, match the loaded data. It should also check that `start()` is invoked exactly once.